When the server is slow to answer a WebSocket handshake, the background service's reconnect timer doesn't wait. On its next tick it opens another connection beside the one still in its handshake. On a slow network this piles up duplicate sockets for one user. The service should keep a single attempt in flight and wait for a pending handshake to finish or fail before trying again.

The service drives its connection from a timer that ticks every 3 s. On a tick it probably asks only whether a socket is open. A connection whose handshake has been sent but not answered doesn't count as open, so the next tick starts a fresh attempt. I think the fix belongs in the service's own state: the timer should treat "connecting" the same as "connected" and retry only after the attempt fails or closes. The alternatives are a longer interval or cancelling the pending attempt on each tick. A longer interval only hides the race. Cancelling would keep a slow server from ever finishing a handshake. I still need to check the failure and close paths so that they clear the pending state. Otherwise the service would never reconnect after a dropped handshake.

The existing stub server answers handshakes at once, so it can't show this. The test needs a bare loopback ServerSocket that accepts the connection and never replies. It points the service at it through the jobwork.server system property and waits up to 10 s for the first accept. A second accept with a 4 s timeout is just over one tick, and it must time out; a second connection fails the test. Closing the first socket afterwards leaves the service to clean up normally.